The callback that turns a save-sample-message-template request into a coroutine result only yields `NetResult<Any>`. Callers must cast the response themselves and get no compile-time check of its type. It should deliver a result typed to the actual response. Failures should still carry the code and message.

Right now `SaveSampleMessageTemplateCallback` extends `BaseCallback<Any>`, holds a `Continuation<NetResult<Any>>`, and takes `rsp: Any?` in `onSucc`. On success it resumes with `NetResult.success(rsp)`. In `onCodeFailed` it resumes with `NetResult.failed(code, msg)`. Every awaiting caller is stuck with `Any`. I'll make the class generic in `T`, so the continuation, the `BaseCallback` type argument and `onSucc(rsp: T)` all line up. A caller then gets `NetResult<T>` directly.

Whether a null `rsp` can still arrive now depends on how `T` is chosen, so the null-wrapping note still applies. I'm keeping the single-resume behaviour: a second callback still resumes twice and throws `IllegalStateException`. I'll spell that out in the doc.

Every construction site needs its type argument stated or inferred from the continuation. I still need to check how `BaseCallback` resolves its type argument when it is a class type parameter rather than a concrete type. A test should pin down a typed success value, a failure that passes code and message through, and a null response wrapped as success.